The lightningkite anko helper library we build against now exposes several view helpers as Kotlin properties instead of getter/setter-style functions: the borderless selectable background resource, a view's font, and compat elevation. Our view controllers still call the old function names, so the app no longer compiles against the updated library. Bring the screens up to date so they build again. Nothing should change for the user: back, edit and add buttons keep the borderless ripple, the bold headers keep their Sarala/Roboto typefaces, and the floating add button keeps its 4dp elevation.

Right now the pasture screen and its siblings call the library's getter and setter functions. The back and edit image buttons set backgroundResource from getSelectableItemBackgroundBorderlessResource(). The add button sets its elevation with setElevationCompat(dip(4)). The pasture list rows set their bold headers with setFont("fonts/Sarala-Bold.ttf"). The library now offers these as extension properties: selectableItemBackgroundBorderlessResource, font and elevationCompat. The old function imports no longer resolve, so compilation fails. One herd file already imports selectableItemBackgroundBorderlessResource next to setFont. That suggests the background helper moved first, and the other usages are catching up.

The fix is mechanical. I swap each import for the property name. Each call becomes a read or an assignment: backgroundResource = selectableItemBackgroundBorderlessResource, elevationCompat = dip(4), font = "fonts/Sarala-Bold.ttf". I could add local shim functions with the old names so existing call sites keep compiling. That would leave two spellings in the codebase and hide the library's intended API, so I'd rather update the call sites directly. The same rewrite has to happen wherever these helpers appear. That includes the selected-herds list, the planned-move builder, the grazing card form, the move-herd sheet, the herd screen with its Roboto-Medium subtitle, and the reset-password confirmation back button. Other files probably use them too. A project-wide search for the old names needs to come back empty before I'm done.

The herd screen also builds its icon maker with PinIconMaker().autoDispose(). In the current library, autoDispose is called with the object as an argument, so that becomes autoDispose(PinIconMaker()). I should confirm it still ties disposal to the controller's lifecycle. The text-size calls stay as they are, still using COMPLEX_UNIT_PX with getDimension. The fonts are applied in the same order as before, so the typeface assignment doesn't interact with sizing.

I don't expect an existing unit test to cover these view bits. A successful build across the whole module is the main guard. Beyond that, a quick instrumented or manual check should confirm three things. The back and edit buttons still show the borderless ripple. The headers render in Sarala Bold, or Roboto Medium for the herd subtitle. The add button still casts its 4dp shadow on older API levels.